The main activity forwards many callbacks to its delegate: track playback, track seek, item clicks and toggles, header lookups, navigation opening, page opening, titles and track actions. These forwarding methods take nullable parameters even where the caller always supplies a value, such as the navigation item, the track or the header. The signatures then no longer match the listener interfaces and delegate methods they override or call, which have been tightened to non-null. The activity should again compile against them and pass values straight through. Tab switching should keep working when no cached fragment exists.

Nearly every method in this activity's callback block is a thin pass-through to `delegate`. `onTrackPlayed`, `onTrackSeek`, `onItemClicked`, `onItemToggled`, `getPageData`, `getHeaderViewModel`, `onNavigationItemOpened`, `onPageOpened`, `onTrackAction`, `setTitle2`, `openNavigation` and `openNavItem` each call the delegate method of the same name and add nothing. Right now they declare most parameters as nullable: `Track?`, `StackHeader?`, `NavigationItem?`, `StackViewItem?`, `String?`. `switchNavItem` either shows a cached fragment or asks the delegate to load the navigation item via `loadNavItem`.

The activity overrides interface methods and forwards to delegate methods whose parameter types have become non-null for the values that are always present. In Kotlin an override's parameter types must match exactly, so these overrides no longer compile. A nullable value also can't be passed where the delegate expects a non-null one. The delegate's loader for this path also appears to be called `loadNavViewStackFragment` now rather than `loadNavItem`. I should confirm that rename in the delegate class before relying on it.

The fix is to make each override's signature match its interface exactly. Where the interface is non-null, I drop the `?`; where it stays nullable, I keep it. This isn't uniform. `onTrackPlayed` keeps `item: StackViewItem?` but takes a non-null `track`. `onTrackSeek` makes both `item` and `track` non-null and leaves `header` nullable. `onNavigationItemOpened` and `onPageOpened` keep `item` nullable. `onPageOpened` also keeps `header`, `page` and `playlist` nullable, with only `navItem` non-null. `openNavItem` and `switchNavItem` keep `title` nullable. I could paper over the mismatch with `!!` or early returns inside the activity. That would hide a contract the interfaces now state, so pass-through with matching types is cleaner. The bodies stay as they are, still guarded by `delegate?.`.

`switchNavItem` is not an override, but it feeds `navItem` into the delegate loader, which now wants a non-null item. So I make `navItem` non-null there as well and switch the call to `loadNavViewStackFragment`, keeping the same arguments: title, null, and a `TabSelectionLambda` built from `this`, `autoRefreshRequired` and `fragmentID`. The cached-fragment branch is untouched.

Every caller of `switchNavItem` that passes a possibly null item must now handle null before calling, probably at the bottom-navigation or tab-selection code. Any code that calls these overrides directly on the activity with nullable values needs the same check. Java callers get no compile error but will hit Kotlin's runtime null-parameter checks, so those call sites are worth a look. `getPageData` and `getHeaderViewModel` still return nullable results when there is no delegate, and that behavior stays.

For tests, I'd confirm the project compiles against the updated interfaces. I'd check that selecting a tab with no cached fragment reaches `loadNavViewStackFragment` with the same title, fragment ID and auto-refresh flag as before. I'd check that a cached fragment is still shown without calling the delegate. A quick smoke test of playing and seeking a track and opening a navigation item would show the forwarding still reaches the delegate.